Our list view that subclasses the pull-to-refresh library no longer matches the library's API. It uses opaque names such as PullToRefreshBase.a_2, b_2 and d, and calls l(), m() and a(...). The library now exposes its proper names, so these references need to move to them. The refresh callbacks should keep behaving the same. Some callers finish a refresh through a method named completeRefresh, so the list view must also provide that name and have it behave exactly like finishRefresh.

Right now MGSwipeRefreshListView implements PullToRefreshBase.a_2, b_2 and d. It overrides a(PullToRefreshBase) to forward to refreshListener.onRefresh and leaves b(...) empty. triggerLoadMore guards on !l(), and finishRefresh calls super.m() before setLoadMore(null). The library and the other subclasses and fragments are moving to the readable API: OnLastItemVisibleListener, OnPullEventListener, OnRefreshListener2, isRefreshing(), onRefreshComplete(), onPullDownToRefresh and onPullUpToRefresh. GroupImagesFragment already pairs isRefreshing with onRefreshComplete in the same spots where it used l() with m(). That supports my guess that l is the refreshing check and m completes the refresh. The FlipLoadingLayout import moves to the library's internal package too.

My plan is to rename in place rather than keep shims for the old single-letter names. Once the library drops them, the @Override already on a(...) would make the build fail rather than let it go uncalled. Using @Override on the new names makes the compiler check that each one really matches the library method. I will map a to onPullDownToRefresh because it forwards to onRefresh, and b to onPullUpToRefresh, which stays empty. I still need to match the remaining overrides further down the file, the pull-event and last-item-visible ones, to their new names.

I'll add completeRefresh as a thin method that calls finishRefresh, so the onRefreshComplete call plus setLoadMore(null) lives in one place. A test should pin down three things. Pulling down reaches refreshListener.onRefresh. triggerLoadMore does nothing while isRefreshing() is true. completeRefresh and finishRefresh both end the refresh and reset the footer to load more in the same way. MGPullToRefreshListView, which extends this class, also moves to createListView and createLoadingLayout, so its build is worth checking alongside.